The Design Studio support check always reports Design Studio as unsupported, even on newer installed versions. It can also crash when the installed version name is a bare number. It should compare versions part by part against 1.4, so that users with 1.4 or later get the feature.

Both the installed `versionName` and the required "1.4" are split with an empty delimiter array. With no delimiters, split returns the whole string as a single element. So "1.4.2" becomes one token, `toIntOrNull` gives null, `doesListHasNullValues` is true, and `isDesignStudioSupported` stays false. The only way past that guard is an installed version that is one plain integer, such as "2". Then "1.4".map { it.toInt() } throws a NumberFormatException. The part-wise loop, which treats missing installed parts as 0, never runs correctly.

The fix is to split both strings on '.'. That is what the loop and its comment already assume. I'll keep the null guard. A version name with a non-numeric part, such as "1.5-beta", still yields a null part and therefore counts as unsupported, which errs on the conservative side. Tests should cover these cases: "1.4" is supported, "1.3.9" is not, "1.10" is supported (numeric, not lexical, comparison), "2" is supported, and a null version name is not.